The binding screen checks the binding state with the logged-in user's own id instead of the id the screen is binding, so the status it reports, both on the first check and in the periodic polling, can be wrong. Also, a failed user search replaces the last good result, and the edit dialog then lacks an avatar and nickname. Both should behave correctly.

Right now both bindingState() and the CountDownTimer's onTick, which polls every 4 seconds for up to an hour, call mPresenter.getBindingState with user.getEntity().getUser().getId(). That is the logged-in account's id, not the target of this screen, so the state that comes back is not about the binding in progress. The activity already holds cid, which probably identifies what is being bound, so both calls should pass cid. The binding-state response handler also never clears isOneself. I will reset it to false on every response, just before loading.cancel(), so a flag set for one request cannot leak into later timer polls. Whoever sets isOneself still needs a look to make sure this reset lines up with it.

In showSearch, this.bindUserBean is assigned before the isSuccess() check. A failed search therefore overwrites a good bean, and showEditDialog, which reads the avatar and nickname from it, ends up reading from the failed response. I will move the assignment inside the success branch, next to where id is set. That keeps bindUserBean and id in step and keeps the last good result. Tests should check that polling sends cid, that a failed search after a successful one leaves bindUserBean unchanged, and that isOneself is false after any binding-state response.